The ArchivesFragment delete-row test sets the activity fully up before adding the fragment. Real use differs: MainActivity adds its tabs while the activity is being created. Because the fragment observes the activity's lifecycle, the test misses that ordering. It should reproduce the real sequence so it covers what users hit.

Right now deleteRow calls Robolectric.buildActivity(FragmentActivity::class.java).setup() and only then adds ArchivesFragment with commitNow. The activity is already resumed when the fragment arrives. A lifecycle observer registered by the fragment then gets its events at once, and the test never checks the real order. In the app, tabs are probably added during onCreate, so the activity's lifecycle events are delivered only once it starts, and by then the fragment's view exists. If the fragment's observer relies on the view, or on the order of its own view creation, this test would not catch a regression.

So I'll build the controller, call create() only, add the fragment with commitNow, and then drive start, postCreate(null), resume and visible myself. I'll keep the controller rather than the result of setup(). I'm not changing the rest of the helper: it still reads rows(fragment.requireView()) and waits for items before measuring. I'll add a short comment explaining why the ordering matters.